The address-bar suggestions need to include saved bookmarks, not only history. When a page is both visited and bookmarked, it should be suggested once, not twice. A bookmarked page that has never been visited should still appear when its address is typed.

Today the suggestions test covers only history. It loads seven visited sites. A query for "site" gives five results, so history is capped at five. The empty string and an unrelated string give nothing. Bookmarks are never exercised. If the source merges bookmarks with history, a page stored in both could show up twice. A bookmark with no visits could be missed if the source only scans history. I want both cases fixed in the test before anyone leans on the behaviour.

I am extending the existing test instead of writing a new one, because it already sets up the activity, the looper and the history entries. I add two bookmarks through DataController.addBookmark. One is https://site0.test/, which matches an existing history entry. The other is https://kept.test/, which exists only as a bookmark. Then I assert that "site0" returns exactly one result and that "kept" returns the bookmark's URL first. The test name changes to say it covers bookmarks too. Whether the source needs any change to pass this still has to be checked.